One test class borrows a helper that launches the main activity and clicks a view from MainActivityTest, so the two test classes are coupled and cannot evolve independently. Shared UI test helpers should come from the common Ui helper class that both tests already use.

This test file statically imports launchAndClick from MainActivityTest, while all its other UI helpers (background, click, follow, pressBack, text) come from Ui. launchAndClick only chains Ui.launch and Ui.click and returns the MainActivity, so it has no reason to live inside a test class. I am moving it into Ui with the same signature and body, so both test classes import it from there. Keeping it in MainActivityTest and living with the cross-test import is the alternative the code suggests, but that leaves one test depending on another's internals.

This file does not call Ui.launch directly, so that import is already unused and goes. It keeps the prefs import from MainActivityTest. MainActivityTest loses its own copy and imports Ui.launchAndClick, keeping launch for its direct calls. Behaviour is unchanged, so the existing tests should compile and pass as before. No new test is needed.